The extension-reading code in the shape validity check, and in the same pattern across other classes, still uses opaque short names: the extension type `quj`, the helper `qul`, the containing-type check `b(...)`, and the fields `.b` and `.d` along with a conversion method `d(...)`. This makes the logic hard to follow and review. Rename these to descriptive protobuf-lite terms everywhere, with no change in behaviour.

Today `isValidState` reads `FeatureFlags2.extension` from a `DeviceRecord`. It passes the extension through `qul.checkIsLite` and calls `deviceRecord.b(...)` to verify the containing type, then checks `l.hasField(checkedExtension.d)`. When the field is present, it fetches the value, uses the default `.b` if the value is null or converts it with `.d(value)`, and rejects any shape ordinal other than 0 or 1. The field `.d` and the method `.d(...)` share a name while meaning a descriptor and a conversion, which is confusing. I am renaming throughout: `quj` becomes `GeneratedExtension`, `qul` becomes `GeneratedMessageLite`, `b(...)` becomes `verifyExtensionContainingType`, the field `.d` becomes `descriptor`, `.b` becomes `defaultValue`, and the method `d(...)` becomes `fromFieldSetType`.

I am doing a pure rename rather than pulling out a shared "get extension or default" helper, even though `CustomTabUtils.getExtension` already does this. A helper would change call structure in many places, and the goal here is readable names with identical control flow. The renames have to land together with the type and member definitions and every caller, such as `CustomTabUtils`, `BaseVisualElementLogger` and `CompactItemPresenter`, along with related renames like `que` to `GeneratedMessageLiteBuilder`. Otherwise nothing compiles. Tests should pin down the existing behaviour: a record without the extension stays valid, shape ordinals 0 and 1 pass, other ordinals fail, and a null stored value falls back to the default.